Voice message lengths in the one-to-one chat screen are wrong. Holding the record button often gives a near-zero duration, so recordings get rejected as too short, and real lengths are misreported. The duration should reflect the actual time the button was held.

Right now startVoiceT and endVoiceT come from SystemClock.currentThreadTimeMillis(). That is the CPU time the UI thread has spent running, not wall time. While the user holds the button, the thread sits mostly idle, so the difference stays tiny. It then goes through time = (endVoiceT - startVoiceT) / 500, which usually gives 0, and the recording is treated as under 500 ms and rejected. Even when it passes, the seconds value and the over-60 check are based on a meaningless number.

I'm switching both readings to SystemClock.elapsedRealtime(), which is monotonic and keeps counting during sleep. I'm not using System.currentTimeMillis() because a wall-clock change in the middle of a recording could make the difference negative or too large. The half-second units, the rounding up and the over-60 rejection stay as they are. I also need to fix the comment that says the clock is thread CPU time. A test should check that a hold of about one second yields time of 2 and is accepted, and that a hold under 500 ms is still rejected.